The binding classes for the CTA radio button, CTA checkbox, custom button and probably other layouts cast the result of `DataBindingUtil.inflate` to their own type. The cast adds nothing and produces redundant-cast warnings. They should return the typed result directly, with the same behavior.

Today both `CxCtaRadioButtonBinding.inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<CxCtaRadioButtonBinding>inflate(...)` with an explicit type argument. That call already yields a `CxCtaRadioButtonBinding`, and the result is then cast to that same type. The cast is a no-op, so the compiler and lint flag it as redundant. That is the only problem. The layout id, root, attachToRoot and component arguments are fine and stay as they are.

I am keeping the explicit type witness and dropping only the cast. I considered the reverse, keeping the cast and dropping the witness, but that would lean on inference and still leave a cast. With the witness, the return type is guaranteed to match the method signature. The same pattern appears in `CxCtaCheckboxBinding`, `CxCustomButtonBinding` and probably other binding classes, so they all get the identical edit for consistency. Behavior does not change, so there is nothing new for a test to cover. A clean build with no redundant-cast warnings is the check.